Several generated view-binding classes, including MyProfileShimmerLayoutBinding, refer to the data binding library through unclear names: a static field `a` on a class `f` (in other classes, on `DataBindingUtil`), typed as `DataBinderMapperImpl`. These do not match the library's public API, so the binding classes cannot be relied on to build against it. Every `inflate` and `bind` factory should reach the binding utility through documented calls and behave as it does today.

Each static factory in MyProfileShimmerLayoutBinding (both `inflate` overloads and `bind`) first reads `f.a` into a local `DataBinderMapperImpl` that it never uses. The comment says this makes sure the binding utility is initialised. The factory then forwards to the overload that takes a component, passing `null`. The problem is the reference itself. `androidx.databinding.f` and its field `a` are unclear names that the public data binding API does not offer, so the file depends on something it probably cannot compile against.

I could drop the line, since the local is dead. But then the forced initialisation that the comment describes would go away. Instead I will call `DataBindingUtil.getDefaultComponent()`, which is public and static and still touches `DataBindingUtil`. It returns a `DataBindingComponent`, so the local's type and the imports change with it: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`. The method may return null when no default component is set. That does no harm, because the value is ignored. The forwarded calls keep passing `null` exactly as before.

The same pattern appears in the other binding classes, some through `f.a` and some through `DataBindingUtil.a`. All of them need the same fix, and any remaining ones still need a look. A test should check that the project compiles, that `inflate(inflater)` and the three-argument `inflate` return a binding whose root is the inflated layout, and that `bind` works on a view from that layout.